In the SEA account centre, when no delete page is configured the delete row is correctly left out of the list. But tapping the row that takes its place, the auto-login row, acts as if the delete row were tapped. Each row should do only its own action, whatever rows are hidden.

Today goFuncInItem treats the tapped position as an Item type. The only correction it makes is adding one when isThirdLogin is set, which covers just the case where the password row is dropped for a non-type-1 account. The delete row can also be left out, probably when the delete URL is empty. When that happens every later row shifts up, and nothing shifts it back. For a normal login with no delete URL, row 2 is the auto-login switch, but it hits the delete branch. Another flag plus another offset would mean tracking every combination of omitted rows. That breaks again the next time a row becomes conditional.

Instead I'll look up itemList.get(position).getType(). That way the position always maps to the row's real type. I still need to confirm that itemList holds exactly the shown rows in adapter order. Type 3 has no branch, so the switch row should start nothing. isThirdLogin no longer drives the mapping, so its comment should only say it marks the dropped password row. Whether anything else reads the flag still needs a look. The test logs in, clears the delete URL, and expects three rows. It then expects that tapping row 2 starts no activity. The existing four-row delete test should still pass.